Calls that pass an activity where a Context is expected carry redundant explicit `(Context)` casts, and the now-unneeded `android.content.Context` imports remain across the app's Java sources. This clutters the code and hides intent. Remove these noise casts without changing what any call does.

In `PrivacyPolicySpan.onClick`, the route is built with `SmartRouter.buildRoute((Context) this.activity, "vrlite://web")`. The activity field is already a Context subtype, so the upcast does nothing. The cast is also the only reason `android.content.Context` is imported here. The same pattern shows up in `UserAgreementSpan`, `SplashActivity`, `DeeplinkService`, `HelpingCenterActivity`, the toast and dimension helpers, and others. So I'm treating this as one sweep rather than a local fix.

Dropping the cast keeps overload resolution the same, as long as `buildRoute` has no competing overload that would make the bare activity argument ambiguous. That still needs a quick look in the router API. After the cast goes, I remove the import only if nothing else in the file uses `Context`. Behaviour should be identical. The title and URL params and `open()` stay as they are, so no new test is needed beyond confirming the build compiles and the privacy link still opens the web route.